The horizontal menu slider adapter's view holder still calls its title and image views houseTitle and houseImage. That looks like naming left over from a house listing. They are bound to R.id.menu_title and R.id.menu_pic and hold menu pictures. The mismatch makes the adapter confusing to read and maintain, because a reader may think it handles houses. Please give these view holder fields names that match what they show, menu titles and images. Display, image loading and placeholder behaviour must stay the same.

In onBindViewHolder, the adapter sets the item's name on houseTitle. If getPicCover() is non-null, it loads the cover with Picasso into houseImage, using the noimage placeholder and error drawables, fit() and centerCrop(). Otherwise it cancels any pending request on houseImage and sets the noimage resource directly. The ViewHolder finds these fields from R.id.menu_title and R.id.menu_pic. So the behaviour is already correct for menu items, and only the names are misleading. They probably come from an adapter that showed houses.

I will rename the fields to menuTitle and menuImage and update every reference in onBindViewHolder and the ViewHolder constructor. The cancel-then-set path for a null cover has to keep targeting the same ImageView. Otherwise a recycled row could still receive an earlier item's image. The shadowing itemView field and its LinearLayout cast stay as they are. Renaming that too would be a separate and riskier change. I will also leave the existing Log.e call alone so this stays a pure rename.

Both fields are public, so other code could in principle read holder.houseTitle or holder.houseImage. That needs a look across the project before renaming, though the probable only user is this adapter's own binding. The layout IDs do not change. A test should bind one item with a cover URL and one without. It should check that the title text is the item's name and that the null-cover row ends up showing the noimage drawable. Mostly, the project compiling after the rename is the real check.